The contact details screen's view model no longer matches the contact-details use case it depends on. The use case now exposes phone details and a relationship-saving send, and the view model still calls the old operations, so the feature does not build. The screens that host it expect plain getter functions for the SMS-draft state, the details state and the contact info, and expect the assisted factory to be called `Factory`. The view model needs to line up with that contract while keeping its current behaviour.

The view model builds its contact details by switching `contactsTrigger` onto `useCase.observeContactDetails`, and its send path calls `useCase.send` with profile id, se, message, meta key and relationship status. The use case interface offers neither. It has `getPhoneDetails(ProfileId)`, which returns composed phone details, and `saveRelationship` with the same five parameters. So these are straight substitutions with unchanged arguments: fetch the details through `getPhoneDetails` and send through `saveRelationship`. The interface's own comment says sending the SMS also records the relationship, so nothing is lost in the rename.

The file uses two styles of `switchMap`. `contactDetails` and `profileMenus` use the member-style extension. `draftMessage` uses the free `switchMap(draftTrigger)` function imported from `livedata.ext`. I'll move `draftMessage` to `draftTrigger.switchMap` and drop that import. The one behaviour to keep is the documented case where a null trigger yields an empty successful draft. The lambda already handles that through `profileId?.let … ?: MutableLiveData…apply`. Whether the extension actually calls the lambda for a null value still needs a look, because `draftTrigger` is typed as non-null `ProfileId`.

On the API side, the three `…LiveData` properties become `getSmsDraftState()`, `getContactDetailsState()` and `getContactInfo()`. Contact info stays behind `distinctUntilChanged()`. The assisted factory interface is renamed from `ContactDetailsViewModelFactory` to `Factory`. Every fragment or binding that reads the old properties or injects the old factory name probably has to change with this, so I'll search for usages.

Tests should pin down four things: a null draft trigger still gives an empty successful draft, details come from `getPhoneDetails`, the send forwards all five arguments unchanged to `saveRelationship`, and `getContactInfo()` does not re-emit equal values.